When the word lists for a user fail to load, the fragment ignores the error and still builds the lists from whatever service type comes back, which is probably null. The user sees an empty or broken screen with no explanation. When loading fails, the failure should be reported to the user as a short on-screen message, and building the word lists should be skipped.

In the fragment's setup, after creating the `WordListPresenter`, I call either `loadForSelf` or `loadForUser`, depending on whether `AppConfig.account.isCurrentUser(userId)` holds. Both `ResponseCallback<String>` implementations pass the `serviceType` straight to `buildWordLists` and never look at the `Exception` argument. The comment above them even says so. On failure, `buildWordLists` therefore runs with a service type that is probably null, and the user gets an empty or half-built list and no hint that anything went wrong. I still need to check what `buildWordLists` does with a null service type, but building lists after a failure is wrong regardless.

In each callback I'll check for a non-null exception first. If there is one, I show it and return early. If not, the success path stays exactly as it is. Both branches need the same handling, so I'll put it in one private helper instead of repeating the Toast code. A short Toast fits here, since it needs no layout changes. The message uses `getLocalizedMessage()` and falls back to `e.toString()` when that is null, because many exceptions carry no message. I'll update the comment to describe the new behavior. A test should confirm that an exception in either the self or the other-user path shows the message and does not call `buildWordLists`, and that the null-exception path still builds the lists.